The view-binding classes for the month page, month rows, trend screens, main fragment and title bars look up their layouts and view ids through the `IdRes` and `LayoutRes` holders in `app.ui.layout`. They should use the project's regular generated resource class instead. The binding code should depend only on the standard resource ids the build produces and be readable by anyone who knows Android conventions. Inflation, the lookup order and the "Missing required view with ID" error must behave exactly as they do now.

`MainMonthBinding` inflates `item_main_month` through `LayoutRes`, always unattached, and adds the root to the parent only when `attachToParent` is true. Its bind method then walks a labelled `missingId` block. Before each `findViewById`, it sets `id` to the next `IdRes` constant, and it breaks out on the first null. After the block, `getResources().getResourceName(id)` turns that id into a name for the `NullPointerException` message. The other bindings, `TrendPercentageBinding`, `MonthDetailsItemBinding2`, `MainFragmentBinding`, `BillTitleBinding`, `TitleSwitchBinding` and `TrendBinding`, follow the same pattern with the same two holder imports.

The issue is where the ids come from. `IdRes` and `LayoutRes` are custom holders sitting beside the resources. Their names also read like the androidx `@IdRes` and `@LayoutRes` annotations, which makes the imports confusing. The rest of the project probably expects the ordinary generated `R` class in `app.ui.layout`, and these holders may be going away with the other files that change. Either way, the bindings should point at `R.layout.*` and `R.id.*` directly.

I considered keeping the holders and having them delegate to `R`. That would keep an extra indirection that serves no purpose. The cleaner fix is to replace the two imports with one `import app.ui.layout.R` and switch every reference to `R.layout` or `R.id`. The member names stay identical, including odd ones like `activity_main_title_swicth_layout`, because they must match the resource names exactly. I won't touch the control flow. That covers the lookup order, the `break missingId` points, the `header_layout` lookup that fails binding even though the view isn't kept, and the attach behaviour. The comment above `getResourceName` refers to where the id came from, so it should say `R.id` rather than `IdRes`.

The main edge case is that `getResourceName` throws if the id isn't a real resource. Ids taken from `R.id` are exactly what the resource table knows, so reporting a missing view keeps producing a readable name. Each class still has to name only resources that exist in `R`: `item_trend_top_percentage`, `base_line`, `title_switch` and the rest. The compiler will flag any that don't. Beyond these bindings, I still need to check whether anything else imports `IdRes` or `LayoutRes` before those holders can be dropped.

Tests should confirm that each binding still inflates and binds against its real layout, and that the root is attached only when asked. They should also check that a layout missing a required view fails with "Missing required view with ID: " followed by the name of the first missing id in the existing order. For example, in `TrendBinding` a missing `bill_title` must be reported even when `list` is also missing.